Several fragments and adapters carry casts that do nothing. There is an (int) on values that are already int, and a (String) on URL entries fetched from getUrls(). These add noise and hide what types are really involved. The code should read cleanly and behave exactly as it does now.

In BlogsFragment, getArguments().getInt("radio", -1) already returns an int, and the position parameter of onItemClick is already an int. So both (int) casts are redundant, and removing them changes no behaviour. The fetched radio value, the -1 default and the getItemAtPosition lookup all stay as they are. The (Blog) cast on getItemAtPosition stays, because that call returns Object.

The same cleanup applies to the (String) casts on getUrls().get(...) in PostUrlAdapter, TwitterFragment, MainFragment, PostsFragment and FavoritesFragment. Dropping them only compiles if getUrls() returns a list typed to String. That probably already holds, or must be made to hold in the model classes, and I need to check those declarations. The comment in PostUrlAdapter about a ClassCastException on non-String entries becomes stale and should go. No new test is needed; the existing click and URL paths should behave identically.